Submitting a name and phone can send the wrong house id. This happens when the house chosen earlier in the owner-validation flow is not the one held in DataManager.curHouseTO. The submission should use the house the user actually picked, so that validation applies to that house.

Today, if DataManager.curHouseTO is set, SubmitNameAndPhone takes houseTO.id from it. Otherwise it reads the house id from roomsList, using floorPosition and roomPosition, and that lookup throws if either index is out of range. The problem is that curHouseTO can be stale. GetOwnerActivity picks the default house from userEntity.houses, and other screens hand the house over through different paths, so curHouseTO may point at a different house than the one being validated.

I'll keep a dedicated DataManager.houseId that each entry point sets: MineHouseActivity, GetOwnerActivity, and probably others. Where curHouseTO exists, SubmitNameAndPhone will prefer a nonzero houseId and fall back to curHouseTO.id otherwise. I'm not replacing curHouseTO entirely, because other screens still read its fields. Zero means "unset", so an id of 0 can never take precedence. The roomsList branch stays as it is. ValidateBillsActivity needs the same preference. A stale houseId left over from an earlier flow is a risk, and where it gets reset still needs a look. A test should confirm that a nonzero houseId overrides curHouseTO.id, and that the id falls back to curHouseTO.id when houseId is 0.